The location settings check stores its outcome in a flag of its own, separate from the Google Play location state that the rest of the tracker uses. The two can disagree. Settings-change broadcasts and later reads should rely on one consistent value.

Today onSettingsChecked compares settingsResult.isSuccess() against state.isLocationSettingsSuccess(). When forceUpdate is set or the value differs, it broadcasts "com.gallevo.sdk.location_setting_change" and writes the new value back through setLocationSettingsSuccess. Either way it clears setSendLocationSettingBroadcast. The boolean it tracks is probably the same fact the state object already holds as the Google Play location state. Keeping it apart means the flip detection can fire, or stay silent, based on a stale copy. I'd rather read and write getGooglePlayLocationState/setGooglePlayLocationState here than keep syncing two fields.

The broadcast logic itself stays as it is. Only the field it keys off changes. I still need to check the state class. The Google Play accessors must be a boolean, and the old accessors need removing or redirecting. Any other callers of isLocationSettingsSuccess need a look. A test should pin two things. With forceUpdate false, a broadcast is sent only when the result differs from the Google Play state. After it, that state equals the result.